The energy-meter driver constructors each name their parameters differently: address/busId, id/netAddr, linkType/linkId and so on. Their comments also misdescribe the two numbers passed to the base class as command counts. We want consistent, accurate names and comments so nobody wires up a meter wrongly.

Today SchneiderIEM2055 takes (address, busId, uuid, name, mmInstance). It forwards them positionally to GenericEmrSinglePhase, whose own signature calls them (address, type, id, model, unit, serialNr, name, parent). The other meters use yet other labels for the same slots. GenericEmrThreePhase even labels the same slots differently, calling the model slot description and the next two slaveAddress and type. The comment in this class claims "six commands match getCommands", but the 6 and 2 are really serial settings passed down to VirtualDevice. Read against SerialBus and SerialConnection, 6 is probably the baud code SerialBus.BAUDRATE_9600 and 2 is SerialConnection.PARITY_EVEN.

I'll rename throughout the hierarchy to virtualAddress, address, uuid, description and parent, with baudrate and parity in GenericEmr and the phase bases. The argument order passed to super stays the same, so this is only a renaming, not a change in behaviour. The same cleanup applies to the sibling meters. Call sites that build these meters should still be checked so arguments aren't swapped. A test could construct the meter and assert that the address, baud and parity settings reach the device.